The guide jobs stop halfway. The barracks guide ends once it has pointed at the recruiting building, and the tavern guide ends at the ten-general recruit window. Neither one takes the player through the actual recruit. After a lost battle, nothing leads the player from the defeat hint to the recruit dialog.

What is wanted: the barracks guide walks through choosing the first unit and training one, ending with the congratulation and the guide closed. The tavern guide finishes the ten-general draw. A defeat tip offers "去招募" and opens the recruit screen. Each flow should be covered by tests.

Today the barracks job test stops at "这里是募兵所". The tavern test stops at "十连招募" after tapping the recruit-generals row. The guide scripts probably already name the later steps: the unit row, its training button, and the ten-draw button. But the tests never drive them, so nothing checks that each step's target exists and can be tapped. The city view adds its focus overlays to the layout at position zero with wrap-content size and no background. Focusing a building probably has nothing visible to show until the overlay gets art. So I give each non-castle overlay the guide_sel_bg background and start it INVISIBLE. The comment says CastleView.focusBuilding sizes the overlay from its art.

For the tests, I extend each flow one tap at a time using tapGuide. Barracks should go from the window to "招募所", then "训练山贼步兵", then "恭喜你招募了1名山贼步兵", and then the guide should be gone. I check that with assertFalse(guideShown()) so a dangling step can't pass unnoticed. The tavern draw costs gold, so the returning player is given 100000 gold first; otherwise the draw could fail for lack of funds and hide a guide fault. That flow should end at "招募了10名将领" with no guide left.

The defeat path depends on AppContext.battleResult. The test sets it to -1, which the comment says is its value at app start. The comment also notes a guide pass clears it, so the test sets it before returning() rather than relying on the default. A player with guides 11, 12 and 13 done should see the 赵子龙 tip. Clicking on should show the recruit prompt, and "去招募" should reach "招募所". One thing still to check is whether battleResult leaks between tests through its static state.